The Compose content lambdas in ReaderButtonContent call their receiver null checks and string equality through l8.j_2.e and l8.j_2.a. These names say nothing, so a reader cannot tell what the call does without looking it up, and neighbouring classes are moving to the standard Kotlin intrinsics. I want this class to use the usual null-check and equality helpers by their real names, so it reads the same as the other content lambdas. Every button label, list item and row must render exactly as it does today.

ReaderButtonContent is one Function3 whose kind field selects a branch. Almost every branch first casts its receiver scope (s.a1_2 for buttons, u.c_2 for lazy items, s.t_2 for PaperPanel) and then calls l8.j_2.e(receiver, "$this$Button") or a similar name string. Some places also compare values with l8.j_2.a: the key-hash guard in the hand-built row, the selected flag for each entry, and the "following" test that chooses between 取消 and 删除. From how they are used, e is a non-null parameter check that puts the name string in its failure message, and a is a null-tolerant equals.

Nothing renders wrongly today. The problem is readability and consistency. The other content lambdas, AuthPanelLambda, AuthScreenLambda and ReviewActionContent, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ReviewActionContent already imports an l8.Intrinsics under that name. I import kotlin.jvm.internal.Intrinsics here and replace each e call with checkNotNullParameter and each a call with areEqual. The arguments and the name strings stay exactly as they are. I keep the fully qualified style out of the bodies, and the new import sits next to the existing ones.

There are two other options I could take. I could keep l8.j_2 and add comments, but the opaque name would still be there, and this class would still differ from the neighbouring ones. I could drop the receiver checks, since no branch reads the receiver. But that would change what happens when a null is passed: today it fails fast with a named message. I want this to be a rename and nothing more.

Two edge cases matter. areEqual must treat null the way l8.j_2.a did. In the "following" branch a null state must still give 删除. In the hand-built row, a null from composer7.L() must still count as not equal, so keyHash gets rewritten. For the selected flag, a null current value must leave every entry unselected. checkNotNullParameter must throw on null as before, with the same "$this$..." text. I am assuming the l8 helpers really have these semantics. That is probably true given how they are used, but I should check l8.j_2 before trusting it. The skip logic through composer.O(intValue & 1, (intValue & 17) != 16), the R() fallbacks and all the b7_2.b argument lists stay untouched.

Beyond this class, the same substitution has to go into the other content lambdas already listed. I should also check whether anything else still calls l8.j_2.e or a. If nothing does, l8.j_2 could probably be removed later, but that needs a project-wide search first. The kotlin.jvm.internal.Intrinsics class has to be on the classpath for these files, and that needs checking too.

A test should render a few kinds with loadingState set both ways and check the labels. For example, 正在检查… and 检查更新, 收起 and 展开全部, and 取消 for "following" against 删除 for any other value or null. For the row kind, it should check that only the entry whose key matches the state is selected, and that none is selected when the state is null. A direct call with a null receiver should still throw, with the "$this$..." name in the message.